The main screen needs a way to show the shared bubble on request, for example through an intent action on MainActivity. Today a bubble only appears when the notification listener catches a notification from a selected app. The bubble-posting logic needs a running, connected listener instance, so nothing can open the bubble when the listener is not connected. The shared bubble should appear at once, auto-expanded, over the messages already stored and headed by the newest one. If nothing is stored, it should show a short "no pending message" line. Either way it must work whether or not the listener is connected.

Right now showBubble is an instance method on BubbleNotificationListenerService. It pushes a long-lived dynamic shortcut, builds a PendingIntent to BubbleActivity, attaches BubbleMetadata with a desired height of 600 and the auto-expand flag, and picks SILENT_CHANNEL or ALERT_CHANNEL depending on isSameContent. It then posts a MessagingStyle notification and logs through Log and DebugLog. It uses `this` throughout, but only as a Context: getString, getSystemService, the Intent and PendingIntent constructors, and the builders. None of it touches listener-only state such as activeBubbles or the active notifications.

That is the root of the limitation. Because the method is tied to a service instance, anyone outside the listener has to go through the companion `instance` field. When the listener is disconnected or not yet bound, that field is null and there is simply nothing to call. The new request from the main screen to show the bubble would fail in exactly the case where a user is most likely to want it, for instance right after granting access or while the system has the listener unbound.

I could start or rebind the listener from the activity, but a listener is bound by the system, not by the app, so that route is unreliable. The cleaner option is to move the body into the companion object as a function that takes a Context, postBubble, and mark it @JvmStatic so the Java MainActivity can call it directly. showBubble stays as a thin delegate passing `this`, so existing callers inside the listener keep their behaviour unchanged. The body is the same logic with `this` swapped for `context`.

On top of that I add showSharedBubble(context). It reads MessageRepository.messages.value and takes the entry with the greatest time. It posts under SHARED_BUBBLE_ID with the "bubble_notice_shortcut" shortcut id, autoExpand set to true and perApp set to false, so the label is the app name and no package extra is put on the bubble intent. It uses the silent channel, because this is a user-initiated display, not a new message, and shouldn't make noise. If the repository is empty, the fields fall back: the package becomes context.packageName, the title becomes the app name, the text becomes bubble_activity_no_pending_message, and the time becomes the current time. That string resource probably already exists for BubbleActivity, but I'll confirm. Content intent, icons and actions are all null or empty, so the bubble PendingIntent serves as the content intent.

Other work follows from this. MainActivity has to handle the show-bubble action and call showSharedBubble. I should check that the shared shortcut id matches whatever the listener uses for the shared bubble, so the conversation isn't split. I also need to verify that pushDynamicShortcut and notify behave from an activity context, and that notification permission and channel creation happen before this runs. The channels are probably created elsewhere at startup, and that needs a look.

A Robolectric test should start MainActivity with the show-bubble action while the listener instance is null. It should then assert that a notification with SHARED_BUBBLE_ID is posted on the silent channel with bubble metadata set to auto-expand. One case should have stored messages and check that the newest title and text lead. Another should have an empty repository and check the fallback text. A third should confirm that the listener path through showBubble still posts as before.